Actors in the game can be told to walk to a grid position and then face a given direction; cutscenes and scripted moves rely on this. The code behind it is very hard to follow. In the base class and in `Enemy2` the step handler is named as if it handled death. `Enemy` and `PlayerCharacter` each give it a different unrelated name. The stored target, final direction, blocked-move count and global "actors still walking" counter all carry effect- or hit-related names. I want everything named for what it does, identically across classes, with no change in behaviour.

Right now `setTarget` stores its first three arguments in `effectType`, `effectValue` and `effectTimeLeft`. It resets `effectCounter`, switches the actor to state 100, sets flag 2048 and increments the static byte `hitCount`. Each tick in state 100 then calls a per-class routine. That routine is `onDie` in `SpriteActor` and `Enemy2`, `attackPlayer2` in `Enemy`, and `advanceBehavior` in `PlayerCharacter`. It compares `attributes[8]` and `attributes[9]` against the target. It picks a direction, turns the actor if needed, and tries one `move`, counting failures. If the actor has passed the target on the current axis, it snaps to the target. It stops once the target is reached or four moves have failed. On stopping, it sets the end state, restores the stored facing, clears flag 2048 and decrements `hitCount`. None of these names say any of that, and `onDie` actively misleads.

The fix is a straight rename, with nothing restructured. The base dispatch on state 100 and the empty hook become `walkToTarget`, and every subclass override uses the same name. The fields become `targetX`, `targetY`, `targetDirection` and `blockedMoves`, and the static counter becomes `walkers`. `setTarget` gets parameter names that match. I considered pulling the shared walking logic into the base class, since the three copies are nearly identical. They are not fully identical, though: `Enemy` ends in state 1 while the others end in state 0. Merging them is a separate decision, so I keep each copy and its end state exactly as they are.

Inside `Enemy2` I also drop the `self` alias and rename `layerDir` to `dir`. In `Enemy` I drop the `e` alias and the redundant `(short)` casts. The casts on assigning the target are no-ops because the target fields are already short. The `move` call's zero arguments become plain ints, as `PlayerCharacter` already passes them. The comparisons, the four-failure limit and the snap conditions must stay character-for-character equivalent.

The main risk is the virtual hook. The base class will dispatch state 100 to `walkToTarget`. Any other subclass that still overrides `onDie` would then quietly stop being called, and its actor would freeze in state 100. I need to search the whole project for overrides and callers of `onDie`, `attackPlayer2` and `advanceBehavior`. I also need to find every reader of `hitCount` and the old effect fields. Script or cutscene code probably waits on that counter reaching zero, and it has to compile against the new names. Any other use of the word "onDie" that really does mean death would need a separate look before I touch it.

A test should call `setTarget` on an actor in open space and tick it until it leaves state 100. It should then check that `attributes[8]`/`[9]` equal the target and that facing matches the requested direction. Flag 2048 should be cleared and `walkers` back to its earlier value. A second case should box the actor in so that it gives up after four blocked moves with the same cleanup. Running both for `Enemy`, `Enemy2` and `PlayerCharacter` should confirm that the end states are unchanged.